Copying a file with CopyFile can leave the source and destination streams open, which leaks file handles and may leave the copy unflushed. Also, deleteFiles crashes with a NullPointerException when the given node is not a listable directory. Both should fail cleanly instead.

In CopyFile, the BufferedReader and BufferedWriter are opened inside a plain try block. The copy loop runs while i is less than from.length(). If anything throws partway through, nothing guarantees both streams get closed, so handles can leak and buffered output may never be written. I'll move both declarations into a try-with-resources header so they close automatically in every case. Keeping the existing body and catch handling makes this the smallest fix. Writing explicit close calls in a finally block would need null checks and nested try blocks, which is clumsier.

In deleteFiles, node.list() returns null when node is not a directory or cannot be read. The loop then reads child.length and throws. Returning false there matches the method's boolean contract for failure. Tests should cover calling deleteFiles on a plain file or a missing path, and confirming CopyFile's output is complete and the destination file can be deleted afterwards.